The events list view model derives tab counters and per-screen state from each loaded events state. It uses a latest-only collector and a comment that explains why that is harmless, which hints at cancellation that never actually matters. The code should say plainly what it does, with the same results.

In the init block of TmxEventListViewModel, `state.collectLatest` reacts to each emission. For `EventListState.EventsLoaded` only, it calls `viewModelScope.launch`, and the setState work for the counters and per-screen state runs inside that launch. The collector body does nothing else. It only starts a separate coroutine and returns, so the cancel-on-newer-value behaviour of `collectLatest` never interrupts real work. The comment has to explain this away, which points to the wrong operator. A plain `collect` expresses the intent directly, and the `collectLatest` import can go.

I am keeping the inner launch. If I dropped it, setState would run in the collector itself, which changes ordering and may re-enter the collector. Other state types, such as the counter and per-screen states set here, must still be skipped when they reach the collector. A test should pin down the counter rule for a missing list: 3 upcoming events and null past events give (3, 0). It should also check that non-EventsLoaded states cause no further updates. These stay as they are.